Logged-out users who tap a restricted club menu button get a login prompt from ClipboardHelper, a clipboard utility. Elsewhere the same prompt is reached through differently named helpers. Every logged-out tap should show the app's common login dialog, so the experience is the same everywhere.

In ClubMenuClickListener, two branches check `AppPrefs.loadLoginInfo(...).isLogin`. The second is for `myListButton`, and the first is the branch just before it. When the check passes, each branch starts an activity with the slide-enter-right transition. When it fails, each calls `ClipboardHelper.showLoginPrompt`. A clipboard class is the wrong place for a login dialog. The same prompt is also scattered under other names, `requireLogin` and `showLogin`, in other click listeners. That probably means callers are not guaranteed to show one consistent dialog.

I'm pointing both else-branches at `CommonUiControl.showLoginDialog` and importing it from `emotion.onekm.utils.ui`. I'm not keeping a ClipboardHelper wrapper, because every caller should reach the UI helper directly. The logged-in paths stay as they are. Other listeners need the same swap. ClipboardHelper should keep only real clipboard work such as `copy`. A test should confirm that each button, when logged out, shows the common login dialog and starts no activity.